When more than one TileTaskListAdapter exists, each one uses the layout resource of whichever adapter was constructed last, so lists built with different layouts render rows wrongly. Each adapter should keep and use its own layout resource, independent of other instances.

Right now `resource` is a static field, and the constructor writes it through `TileTaskListAdapter.resource`. The old comment admits why: the nested `ListViewHolder` is a static class and can only reach static state. So every adapter shares one value, and building a second adapter with a different layout silently changes the layout the first one uses. The fix is to make `resource` an instance field and make `ListViewHolder` a non-static inner class, so each holder reads the field of the adapter that created it.

I could instead pass the resource into the holder's constructor and keep the holder static. But having the holder read the enclosing field is the smaller change. The cost is that each holder keeps a reference to its adapter, which is fine because the adapter outlives its rows anyway. Holder creation inside `getView` probably needs no edit, since it already runs in instance context, though I still need to check how the holder is built. A test should build two adapters with different layout ids and check that each one inflates its own.